The crop fragment, and several image helpers alongside it, store a value in a local variable only to return or pass it on right away. This redundant-local pattern clutters the code and triggers lint warnings. The cleanup should remove the clutter without changing any behaviour.

In the crop save path, the bitmap from cropByRect is copied into a second local, filtedBitmap, that does nothing but feed saveBitmap. Its name suggests a filter step that never happens, which misleads readers. In getSourceImageCropRect, the code builds a Rect into sourceRect and returns that variable on the next line. Both are the same "assign then use once" pattern that static analysis flags. I will pass bitmap straight to saveBitmap and return the new Rect directly. Values and call order stay the same, so the null check on tempPath and the IOException still behave as before.

The same cleanup fits the other helpers: BitmapUtil, RectJigsawBlock.decodeBitmap, FilterUtils.filter and RectInnerJigsawData. In RectInnerJigsawData I can also drop the redundant int casts around Math.round. That is only safe if rectDatasPercent holds floats, because then Math.round already returns int. I still need to confirm its type. FilterUtils overwrites its scaled bitmap right away, and I am leaving that untouched because it is beyond this cleanup. No new test is needed; the existing crop and jigsaw flows should produce identical output.